The logging calls in OutOfStorageHelper.checkStorageForDownload still go through AppUtils2, which is a grab-bag utility class. The rest of the codebase is moving its logging onto a single dedicated logger. This helper should log through that logger too, so that storage warnings are emitted and filtered the same way as everywhere else. Its behaviour and its log text must stay exactly as they are.

checkStorageForDownload does three things. It logs the free space in MiB, rounded from ResultUtils.availableBytes() / 1.048576E06, and it logs the download size truncated by integer division by 1048576L. If downloadSize is strictly greater than the available bytes, it logs a warning, posts an OutOfStorageEvent only when eventId is positive, and returns false. Otherwise it logs that there is enough space and returns true. All four log calls go through AppUtils2 (logVerbose and logWarningWithTag). Sibling code such as UserManager2 and MultiTypeHandler is being switched onto a Logger class with the same method names, so I route these calls through Logger.logVerbose and Logger.logWarningWithTag as well.

I keep the method names, tags and message strings identical. That way the output stays the same and the change is purely mechanical. I am not rewriting these calls to match the debug/warn style that OutOfStorageUtils uses. The comparison, the equal-size case counting as enough, and the eventId > 0 guard all stay untouched. I still need to confirm that Logger resolves in this file, either through the same package or an import, and that it exposes both methods with String, String signatures. A test should check the boundary where the size equals the free space (returns true), check a size one byte larger (returns false), and check that no event is posted for eventId ≤ 0.